The profile delete confirmation screen still sends its Cancel and Delete Profile click events through the container's old analytics accessor. The rest of the app's tracking is moving to the tracking manager. These two events should go through it as well, so that all UI event tracking flows through a single path.

Right now onCancelClicked and onDeleteClicked in ProfileDeleteFragment call ServiceLocator.getContainer().getAnalytics().trackEvent. The arguments are an empty first value, the action name ("Cancel" or "Delete Profile"), and "Profile Delete Confirm". The same call pattern shows up in ProfileEditFragment, ProfileAliasEditFragment, ProfileSelectionFragment, DialogHelper, ProfileListAdapter and DeviceManagementFragment, and all of them are being moved over together. I'll switch these two calls to getTrackingManager().onEvent and pass exactly the same three arguments. That keeps the reported event names and categories as they are, so no dashboards break.

The viewModel.getState().setValue calls and the comment explaining false-as-cancel stay as they are. Only the tracking call changes. I'm not adding a wrapper here, because every other call site makes the same direct container call. I still need to check that getTrackingManager exists on the container, that onEvent takes the same parameter order, and that no getAnalytics callers remain elsewhere. A test should confirm that each button fires onEvent with the unchanged strings and still sets the state to false or true.